The story list builds its audio cards and regular player cards through generically named inflate helpers on the item card binding, which now also inflates the explore screen's header card. Every adapter should use one clear, consistent way to get the detailed card and the framed card, so no list ends up with the wrong layout.

Right now `onCreateViewHolder` in this `StoryListAdapter` builds the `audioViewType` holder from `ItemCardBinding.inflate(inflater, parent)`. The `else` branch, which catches view type 0 and every unknown type as kind 2, uses `ItemCardBinding.inflateCompact`. `ItemCardBinding` is getting a three-argument `inflate(inflater, parent, attachToParent)` that inflates the `category_header` layout for the explore header. That leaves a bare `inflate` name too close to the header one and too easy to misread. The other adapters are moving to `inflateCardItem` for `DetailedStoryHolder` and `inflateFrameItem` for `FramedStoryHolder`, so this adapter should match them rather than keep its own names.

The fix is just the factory names. The arguments stay the same, and so do the holder constructors, callbacks and flags. The simple-story and footer branches don't change. I still need to confirm that the old names aren't called anywhere else. A test should check that the audio type gets a `DetailedStoryHolder` with the card layout, and that type 0 and an unknown type both get a `FramedStoryHolder` with the framed layout.